The third argument of the product-seniority flow has a different name everywhere: productId, productType, productCode, kid, getProductId, message. It is the same value every time. It passes from the product-list click, through the seniority check, into the routing util. The inconsistent and misleading names make the flow hard to follow. Every screen and view interface should name it as the channel code it actually carries.

In ProductSortedActivity the listener's chooseProduct receives a string called productType and hands it to mPresenter.userSeniorityCheck. The result comes back through getUserSeniority, where the same value is called productId and is forwarded to ProductUserStatusIntentUtil.productTypeIntent. The other screens do the same, and they use various names for this argument. Two of the view interfaces even document it as "附带信息" (extra message). Nothing is broken at runtime. The problem is a reader tracing one value through the flow sees three or four different meanings for it. I am renaming it to channelCode everywhere. I am not renaming it to one of the existing names, because none of them says what the value is.

This is a pure rename, so behaviour must stay identical. The login gate, the seniority branch and the empty-url early exit are untouched. I update the listener, getUserSeniority and the IProductView, IHomeView, IMyView, IProductHotView and IProductDisqualificationView signatures, and fix the javadoc to say 渠道编码. The presenters' userSeniorityCheck parameter, the adapter's listener interface and productTypeIntent probably still carry old names and need a look. A test only needs to confirm the same string still reaches the presenter and the util unchanged.